In the work-world feed, comments do not stay with the post they were written on. Submitting a comment on one post makes that post's comment list show every comment ever submitted on any post. Scrolling can also leave a recycled row showing comments, or leave the comment area open, for a post that has none. Each post should show only its own comments, and a post with no comments should not show an empty comment area. That way readers see which remark belongs to which post.

Right now `WorkWorldAdapter` holds a single `commList` field that is shared by every row. When a comment is submitted, it is appended to that list, and the row's ListView gets a new `CommentAdapter` that reads the same shared list. So whichever post was commented on last shows all comments from every post. The list is only set on submit and never in `getView`, so a recycled row keeps the comment ListView and `llouta` visibility from the post it showed before.

The comments belong on the post itself, so I'm giving `WorkWorldBean` a comments list with a getter, next to `praisePeople`. `CommentAdapter` takes the list it should show through its constructor and no longer reads the outer field, and the shared field goes away. I considered a map from position to list kept in the adapter, but that is fragile if the data changes, and the bean already carries other per-post state. In `getView` I always bind `holder.lv` to the bean's comments and set `llouta` to GONE when that list is empty, otherwise VISIBLE. This keeps reused rows correct. The submit path appends to `bean.getComments()` and rebinds.

The bean is Serializable, and a List of Strings stays serializable. A test should comment on two different posts and check that each row's comment list holds only its own entry. It should also check that a post with no comments, rendered into a reused row, has its comment area hidden.